Catalogs sorted by date end up in an unpredictable order when any catalog has a date that can't be parsed as yyyy-MM-dd. Such a catalog compares as equal to every other catalog, so it can land anywhere. The comparator may also be inconsistent, which Collections.sort can reject. Catalogs with valid dates should stay in newest-first order, and catalogs with unparseable dates should appear together at the end of the list.

The comparator in SearchHelper parses both dates inside one try block. If either parse throws a ParseException, it prints the stack trace and returns 0. That makes a bad-date catalog "equal" to everything, which breaks transitivity: A > B, yet both equal C. The resulting order is unspecified, and the sort could even throw an IllegalArgumentException about the comparison contract. The existing comment already admits the position is unspecified. The fix is to give unparseable dates a defined place. I'll parse each date on its own and turn a failure into null. The comparator then sorts null after any real date, treats two nulls as equal, and otherwise keeps the reversed compareTo for descending order.

I'm putting the per-date parse in a small static helper, parseOrNull, rather than nesting try blocks. The comparator stays readable, and we still get the stack trace for diagnosis. I'm keeping a fresh SimpleDateFormat per comparison as before, for thread safety. I need to check whether getDate can return null. sdf.parse(null) probably throws a NullPointerException rather than a ParseException, so that case isn't covered unless the data guarantees non-null dates. A test should sort a mix of valid dates and malformed ones. It should assert that the valid dates come first in descending order and that all malformed entries follow, in any order among themselves.